The ore placement code casts integer literals to int, as in `(int) -30` and `(int) 30`, when building the height range anchors. The casts do nothing and clutter the code. Clean them up across the ore features without changing where any ore generates.

In MetaloreFeature the placed feature "naruto1:metalore" gets 2 tries per chunk and a height range from -30 to 30. Each bound is built with `VerticalAnchor.m_158922_((int) -30)` and `VerticalAnchor.m_158922_((int) 30)`. The literals are already int, so the cast has no effect. It probably came from a template that casts whatever value it is given. FireOreFeature (1 to 25) and EnderOreFeature (1 to 63) use the same pattern, and other ore features probably do too, so they should get the same edit.

I will simply drop the casts and keep the literals, count, InSquarePlacement and BiomeFilter exactly as they are. I won't introduce shared constants or a helper. The goal is a pure no-op cleanup. The negative bound needs no special care, because `-30` is an int literal either way. A check should confirm each placed feature still compiles and resolves to the same absolute anchors. For metalore that is -30 and 30.